The payment settings delegate no longer compiles against the statistics API. StatisticEvent's constructor parameter is now called `functional` instead of `functionality`, and the two events this class reports still pass the old name. The calls need to match so the module builds and both events keep being reported.

PaymentSettingsDelegateImpl builds a StatisticEvent in two places. One is reportConsumerTrackingStatisticEvent, which uses CONSUMER_TRACKING_FUNCTIONAL, CONSUMER_TRACKING_CONTEXT and the given action. The other is the report for flows with such items, not only delivery, which uses FUNCTIONAL, CONTEXT and ACTION. Both pass the first value with the named argument `functionality`. The event class has renamed that parameter to `functional`, so these named arguments no longer resolve and the file fails to compile.

The fix is to rename the argument at both call sites and keep the constants, context and action exactly as they are. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly next to `context` and `action`, so I keep named arguments. Other callers of StatisticEvent in the project probably need the same rename, and I still need to search for them. A test that captures what StatisticService.report receives should check that each event carries the expected functional, context and action values.